Our Glide helper classes in com.talsazo.hrd.helper, the request builder subclass and its options sibling, declare their parameters with types from packages named a1 and c1, such as a_2, b_2, e_2, g_2 and l_2. What those names refer to is unclear. The methods are marked as overrides of Glide's request and options API, so they probably don't build or match against the real library. Callers then have to use the same unclear names. The helpers should use Glide's public types, so the wrappers line up with the library and app code can pass ordinary Glide arguments.

GlideRequest extends Glide's RequestBuilder and re-declares many of its chainable methods so they return GlideRequest<TranscodeType> instead of the base type. Each one simply casts the result of the super call. Every method is marked @Override. The parameter types of several of them come from imports I can't account for. diskCacheStrategy takes c1.a_2, signature takes a1.e_2, set takes a1.g_2<Y>, and format takes a1.b_2. The various transform, transforms and optionalTransform overloads take a1.l_2, either parameterised with Bitmap or with a type variable Y.

An override has to match the superclass parameter types exactly. Glide's builder methods take DiskCacheStrategy, Key, Option<Y>, DecodeFormat and Transformation<T>. With the unclear names, the @Override annotations probably fail, or the methods become unrelated overloads. Either way, the covariant return types that make these wrappers useful are lost.

The method names and parameter names tell me how to map each type. The argument of diskCacheStrategy is a disk cache strategy. The argument of signature is a Key, and set is generic over an Option. format takes a DecodeFormat, and every transform variant takes a Transformation. So c1.a_2 becomes com.bumptech.glide.load.engine.DiskCacheStrategy. In com.bumptech.glide.load, e_2 becomes Key, g_2 becomes Option, b_2 becomes DecodeFormat, and l_2 becomes Transformation.

I considered keeping the odd names and making them real, for example as small classes extending the Glide types. Java has no type aliases, and a subclass parameter still doesn't override a method declared on the supertype. Every caller would also have to construct those wrapper types. Importing the library types directly is the only option that keeps the @Override contracts honest. It also keeps the method bodies unchanged, since each one just forwards to super.

The generic and varargs overloads need care. transform(Transformation<Bitmap>...) keeps its @SuppressWarnings for unchecked and varargs. The deprecated transforms overload keeps its @Deprecated. optionalTransform(Class<Y>, Transformation<Y>) and transform(Class<Y>, Transformation<Y>) must keep the type variable tied to the resource class. The same replacement applies to GlideOptions, which extends RequestOptions, including its static factories diskCacheStrategyOf, option, signatureOf and formatOf.

GlideImageLoader in Kotlin currently passes c1.a_2.e to diskCacheStrategy. It needs a real constant, and DiskCacheStrategy.AUTOMATIC is Glide's usual default, so I'll use that and import it. The view binding classes have the same kind of problem: their imports from a package M0 become ViewBinding and ViewBindings. Other files probably reference these packages too and still need a search.

The main check is that the project compiles with every @Override annotation in place, which proves each wrapper really overrides the base method. Beyond that, a test should confirm that GlideOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) produces options with that strategy. It should also confirm that a chain through GlideRequest, calling transform with a Transformation<Bitmap> and then format with a DecodeFormat, still has the static type GlideRequest. For the bindings, bind should throw when a child id is missing and return a binding when all of them are present.